The update check dialog and its APK download are written against builder and HTTP methods with unclear names instead of the public API of the dialog builder and the HTTP download helper. Nobody can tell which call sets the title, which sets a button, or which callback reports progress. The download chain also starts from a null reference cast to a builder type, which probably fails the moment the user taps Update. The dialog and download should read as plain, recognisable library calls and work. The dialog keeps its title, message, buttons and cancelable behaviour. The download keeps its progress, error and finish handling.

When a newer edition exists, the runnable prepares a Looper and builds an AlertDialog. It then calls the builder through methods like O00000Oo and O000000o, and then O00000o0. From the arguments I can match them up. The title is last_update plus the edition. The message is the update content plus want_update. The positive button is Update. The negative button is not_update_this_version with SkipUpdateListener. There is a boolean flag and a final call that shows the dialog. Because of overloading, the same opaque name stands for both title and positive button, and for message, negative button and cancelable. That is exactly what makes it fragile.

The download side is worse. It takes a null reference and casts it to a type with an unclear name, then calls a method on it to get a download builder. If that method is an instance method, this throws a NullPointerException on tap, so the download never starts. It then sets the URL, builds and executes with an anonymous file callback. That callback targets path.element and "update.apk" and overrides three methods that all share the name O000000o. By their signatures, one takes progress, total and id. One takes Call, Exception and id. One takes File and id. These are the inProgress, onError and onResponse hooks of the zhy okhttp FileCallBack.

So I'll write it directly against that library. OkHttpUtils.get() returns a GetBuilder. I set url(url), then build().execute(...) with a FileCallBack subclass. The overrides are inProgress, where I keep the super call and set progressDialog to progress*100. The others are onError, which shows the download_error toast, and onResponse, which shows the download_finished toast and does the existing follow-up. On the dialog I use setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show(). I considered keeping the opaque calls and only adding comments, but that still leaves the null-receiver call in place and leaves overload choice to guesswork. The real API names fix both. The callback bodies, the toast strings and the progress scaling stay as they are.

Edge cases come from the overloads. The two-argument O00000Oo with a listener must become the positive button, and the two-argument O000000o must become the negative one. Swapping them would send Update to the skip path. The single boolean call becomes setCancelable(true). The builder is probably AppCompat's, and there show() creates and shows the dialog in one step. The redundant cast of downloadBuilder to GetBuilder is harmless. I need the three imports for OkHttpUtils, GetBuilder and FileCallBack. Other screens use the same opaque builder and ActionBar calls, and so do the material dialogs in the TTS and notification activities. Those get the same treatment in their own files.

A test should check that the dialog shows the right title and message, and that the positive button is Update and the negative button is the skip label. Tapping Cancel outside the dialog should dismiss it. Tapping Update should send a GET to the given URL and write update.apk under the resolved path. Progress callbacks should move the progress dialog. A failing request should show the download_error toast, and a completed one should show download_finished.